Every screen in the app picks its dialog by passing a bare integer to DialogFactory.createDialog: 12 for the photo source picker, 16 for cancelling an upload, 17 for a failed upload, 15 for re-uploading, and 1 for the not-connected prompt. Nobody can tell from these call sites which dialog will appear. A wrong or stale number compiles without complaint and shows the wrong prompt. The photo upload screen, along with the splash, survey web view and external web view screens, should refer to each dialog by a readable name. What each screen shows to the user must not change.

The photo upload activity calls DialogFactory.createDialog with literal codes in five places. showDialog passes 12 with the activity as its listener, the cancel path passes 16 after pausing the transfer, showUploadFailed passes 17, showReUpload passes 15 after clearing isFromActivityResult, and the not-connected dialog, which is kept in a field so network callbacks can check it, passes 1. The number is the only link between a call site and the dialog the factory builds, so reading the code means looking each value up by hand.

I want each literal replaced with a named constant on DialogFactory. The names are PHOTO_SOURCE_DIALOG, PHOTO_CANCEL, PHOTO_FAILED_UPLOAD, PHOTO_RE_UPLOAD and NOT_CONNECTED_DIALOG. I'm not switching to an enum or a sealed type. The factory's signature takes an Int, and the survey web view compares DialogCode against literals like 19 and 20. Plain Int constants keep those comparisons and the existing signature working with the least churn. Each constant must hold exactly the number it replaces, or the screen silently gets a different dialog. I need to confirm in DialogFactory that those values are defined and map correctly.

The same substitution applies to the other callers. The splash screen uses 1. LocalWebViewActivity uses 19, 20, 24 and 25, plus the 30 and 23 chosen in showDialogSuccessSend. WebViewActivity uses 26 through 29. Behaviour, including the listener branches on BUTTON_POSITIVE and BUTTON_NEGATIVE, stays identical. A useful test would assert each constant's value against the old literal. A test could also check that createDialog with each constant returns a non-null dialog, so a mismapped constant fails loudly.